App-open ads can't be controlled from remote config today. Every other ad placement has a remote switch in the ads configuration, but app-open ads have none, so turning them off means shipping a new build. Please add a remote flag for them, read from the "ads_open_app" key and persisted the same way as the other ad flags. It should default to enabled, so nothing changes for users until the flag is set to false. This gives us the same remote control over app-open ads that we already have for banners, natives and interstitials.

Today RemoteAdsConfiguration declares each remote key as a private data object extending a RemoteKeys type, for example RemoteKeys.BooleanKey with a key name and a default. Each public getter reads its key on every access, and nothing is cached. The sync override copies each listed key from the fetched FirebaseRemoteConfig into local storage. The sync comment is explicit that a key missing from sync is never saved. There is no key for app-open ads at all, so code that shows them has nothing remote to consult.

The new flag follows the existing pattern. I'll add a BooleanKey named "ads_open_app" with default true, expose it as a Boolean property enableAdsOpenApp, and add it to sync. The default matters. Before the first successful fetch, or if the key never appears in the console, the getter returns true, and app-open ads stay on. Defaulting to false would silently turn them off for everyone until the remote value arrives. The sync line matters just as much, because without it a remote false would never reach the stored value and the getter would always report the default.

BaseRemoteConfiguration's accessors are changing shape at the same time. Reads become calls on the key itself, such as EnableAdsOpenApp.get(). Saves become calls on the remote config, such as remoteConfig.saveToLocal(key). The preferences name moves from an overridden prefsName property to an overridden getPrefsName() function. RemoteDataConfiguration is moving to the same receiver style for its get and saveToLocal calls, so I'll convert every getter and every sync line here as well, not just the new one. Mixing the two styles would probably not compile once the base class changes. The conversion is mechanical and shouldn't change behaviour. interStepOpenFile still narrows its Long with toInt(), and numberGenPalmistry still returns the Long unchanged. The two function-style getters, isEnableLFO3HighFloor and isEnableInterOtherApp, keep their form. getPrefsName still returns PREFS_NAME, so the stored preferences file stays the same and values saved under earlier builds remain readable.

I'm not adding caching. The existing comment promises a fresh read on each access, which means a later sync takes effect the next time enableAdsOpenApp is read, with no restart. Whatever code shows the app-open ad still has to check the flag before loading or showing. I still need to find that call site and make sure it reads the flag at show time rather than once at startup, or the remote switch won't take effect promptly. Other modules may hook into app-open handling too; for instance, ModuleRate takes a callback so that returning from rating doesn't count as an app open. Those hooks are separate from this flag and shouldn't need changes.

The key name is a contract with the remote console. "ads_open_app" has to match exactly, because a typo would leave the flag stuck at true with no visible error. It also shares naming space with the other keys in this class, so I'll check that no existing key already uses that string.

Tests should pin down four things. With nothing stored, enableAdsOpenApp returns true. After sync runs against a remote config whose "ads_open_app" is false, the getter returns false. A sample of the converted keys still round-trips, including a Long key read through interStepOpenFile and an enum-valued key such as layoutAdObd. And getPrefsName still returns the same PREFS_NAME value as before, so existing users keep their stored settings.